On the campaign statistics screen, the country, link and error breakdowns lose rows whenever two items have the same count. For example, if Poland and France each have one open, only one of them is listed, and the pie chart and tap-through behave as if the other never existed. Every item returned by the server should get its own row, still ordered from the largest count to the smallest. Tapping a row should open the recipients for that exact country or error status. Right now users get incomplete and misleading statistics.

Today the fragment keeps errorlist, countrylist and linkslist as TreeMaps keyed by count, with the label as the value, ordered by Collections.reverseOrder(). The comment on them already admits the flaw: two labels with the same count share one key, so only the last one put survives. parseCountries, parseLinks and parseErrorslist each put value to label, so any tie silently drops earlier labels. Equal counts are common, since many countries or statuses will have exactly one hit, so the loss is not an edge case.

The cause is structural. Count is not a unique identifier and should not be a key. Keying by label would fix uniqueness but would lose the descending-by-count order the TreeMap gives for free. A TreeMap with a compound comparator would also work but would keep the awkward keySet-to-array indexing everywhere. I'd rather hold a List of Map.Entry<Integer, String>, adding an AbstractMap.SimpleEntry per item, and then sort once with a comparator that orders by key descending. Entries keep the same key/value shape the adapters and the pie already read, so the call sites barely change, and positional access becomes a plain get(position) instead of rebuilding a key array on every call. Collections.sort is stable, so tied entries keep the order the server or the JSON iterator gave them. That order is deterministic enough for display, though for errors it depends on JSONObject key iteration.

Everything that indexed these maps has to follow. The item-click handler maps row n to n-1 after skipping the header, then looks up the country code or status through keySet arrays; that becomes countrylist.get(position).getValue() and the errorlist equivalent. DrawErrorPie loops over the key array to build slice values and colours; it now walks the list by index, reading key and value from each entry. The colour-per-status logic is unchanged and is still applied in list order. The three adapters, ErorsListAdapter, CountryStatListAdapter and LinksStatListAdapter, take Map<Integer, String> in their constructors and do the same keySet dance in getItem and getView. They need to accept the list type and read by position. The remaining Set and TreeMap imports may become unused and need a check.

Edge cases: empty results must still leave size() at 0 so the existing checks like countrylist.size() > 0 and the grey placeholder pie behave as before. Integer.parseInt on counts still throws on non-numeric input, and the pie still parses status ids as integers; I'm not changing either. Where these lists get cleared between tab switches in setsattype or elsewhere probably needs a look. With a list, a missing clear would duplicate rows where a map would silently overwrite them.

I'm not going to touch the stattype != 2 guard. Links still don't open the filtered recipients screen, and positions still skip the header row at 0.

A test should create two opens from different countries with the same count of one. It should check that the country tab shows both countries, each with value "1", and that tapping each row opens the recipients screen titled with that country and listing its own address. A similar check for tied error statuses would be worth adding if fixtures allow it.